In the private message conversations list, deleting a conversation with a long press reloads page 1, but scrolling to the bottom afterwards asks for the wrong page. Rows are then skipped or repeated. After any reload of page 1, the next scroll should fetch page 2.

In MsgPrivateMsgActivity there are two places that reload the first page of conversations. One follows a long-press delete and the other is a second refresh path. Both clear `values`, put in `userid` and `cp` set to "1", set `isLoading`, and start GetPrivateMsgListTask against "/mcenter/frd_t-vsms.qxa". Neither one touches `currentPage`. So if the user has already scrolled to page 2, the counter still says 2 while the list holds only page 1. The scroll handler probably builds the next `cp` from `currentPage`, so the next load skips a page.

The fix is to set `currentPage = 1` in both places, next to the request parameter, so the counter matches what is actually fetched. Putting the reset inside the callback would leave a gap during the request, and it would not match how the reload is started.

The test should load 31 messages and page once to reach 30 rows. Then it should delete the top conversation and check that the list is back to 15 rows with 第30条 first. Paging once more should give 30 rows, ending with 第1条.